On the matches page, each row starts a countdown to its match's start time, and nothing ever stops it. When a row scrolls off and is rebound, or the page's view is torn down, the old countdowns keep ticking in the background and may still update a row that now shows a different match. A match time that fails to parse also leads to trouble when the countdown is built from it. Countdowns should run only while their row shows that match, and a bad time should leave the row with no countdown instead of failing.

Right now onBindViewHolder parses the match time into mDate and catches the parse exception with printStackTrace. It then takes mDate.getTime() minus the current time and starts a MatchCountdownTimer2 on the holder every time it binds. If parsing failed, mDate is probably null, and the getTime() call would throw. Nothing cancels holder.countDownTimer. A recycled holder gets a new timer while the old one keeps running and writing to the same views, and every timer outlives the fragment's view.

I'll wrap the timer creation in a null check on mDate, so a time that doesn't parse just leaves the row without a countdown. Cleanup goes in the adapter's onViewRecycled, which cancels holder.countDownTimer when it isn't null. That is the point where RecyclerView says a row is done with its data. Cancelling at the top of onBindViewHolder would cover rebinding, but it would miss teardown. For teardown, onDestroyView sets the recyclerView's adapter to null before calling super. Detaching the adapter should recycle the attached rows and so fire onViewRecycled, which means one cancel path covers both cases. The recyclerView null check guards the case where onViewCreated bailed out early because the fragment was detached.

MatchListFragment and MatchListFragment2 have the same pattern, so they get the same three fixes. A test should check three things: a recycled row's timer is cancelled, destroying the view stops every running countdown, and binding a match with an unparseable time leaves countDownTimer unset without throwing.